The fragments and list view holders that bind their views through the `HasViews` callback no longer build. The `HasViews` contract they implement has changed, probably with a library upgrade. Each class's public `findViewById` override no longer matches it, and `onViewChanged` still calls `findViewById` on `HasViews`, which it no longer declares.

I want `HomeFragment_`, `CartFragment_` and the publish view holders to compile against the current contract again. Binding must behave as before:
- Fields should be filled from the layout.
- Lookups before the view exists, or after it is destroyed, should yield null.
- Click listeners should attach only to views that were found.

Today `HomeFragment_` declares a public `findViewById(int)` marked `@Override`. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById`. `onViewChanged` then fills every field, such as `recyclerView`, `homeConvenientBanner`, `homeTabLayout` and `homeLotteryNotice`, by calling `hasViews.findViewById` with an explicit cast. `CartFragment_`, `PublishEndViewHolder_` and `PublishNextViewHolder_` follow the same pattern.

The `@Override` on the fragment's `findViewById` can only be satisfied by the `HasViews` interface. The interface probably now declares a generic `internalFindViewById` instead, which would explain both the override error and the now-invalid calls in `onViewChanged`.

I plan to keep `findViewById` as an ordinary public method with its null guard intact, and drop only the `@Override`. Other code may call it, and it is the single place that encodes the "no content view yet" rule. The new interface method simply delegates to it with an unchecked cast to `T`. That way the null behaviour before `onCreateView` and after `onDestroyView` stays in one spot and is not duplicated. `onViewChanged` switches its lookups to the new method but keeps its explicit casts, so every field keeps its declared type.

Edge cases stay as they are:
- A missing id, or a missing content view, still produces null fields.
- The existing `if (homeSearch != null)` style checks still skip listener wiring for those fields.
- In `PublishEndViewHolder_`, `init()` must still run only after every field, including `layoutWinUser`, is assigned.
- The view holders refer to the view type fully qualified as `android.view.View`, so their new method should do the same.

Every class that implements `HasViews` needs the same treatment. The other fragments and holders across the project still need a look. Any leftover `hasViews.findViewById` call will fail to compile once the interface no longer declares it.

A test should check three things:
- When `onViewChanged` runs with an inflated layout, the fields are non-null, of the right type, and the click listeners fire.
- When it runs with no content view, every field is null and nothing throws.
- For the view holders, `init()` sees all fields already bound.